When I set an alarm time of exactly half past the hour in the preferences time picker, it snaps to the top of the hour instead of staying at :30. The summary display shows :30 for the same value. The picker should keep :30 so that what I pick matches what is displayed.

Inside the time-changed listener, the picker snaps minutes to 0 or 30. Before calling setCurrentMinute it swaps in NullTimeChangedListener so the listener does not recurse. The current condition is minute > 0 && minute < 30, so only 1 to 29 map to 30, and exactly 30 falls into the else branch and becomes 0. The existing comment admits that updateDisplay uses <= 30, so the two disagree at 30 and a chosen half hour silently jumps back to :00.

The smallest fix is to make the picker match updateDisplay by changing the upper bound to <= 30, rather than changing updateDisplay to match the picker, which would keep :30 impossible to pick. After the fix, 0 and 31 to 59 map to 0, and 1 to 30 map to 30. I'll also rewrite the comment so it states that the two now agree. A test should cover minutes 0, 1, 29, 30, 31 and 59 and check the snapped value and the displayed text for each.